A fully completed profile should score 100% profile completeness, but today it tops out at 90. With every field filled and six or more albums, the score still falls short. Users see a profile that can never look complete. The nickname's weight should rise so that a full profile reaches exactly 100, matching the other completeness calculations.

Today getInfoCompleteness in FootprintParser gives 20 each for nickname, introduction and avatar, plus 5 per album up to six. A fully filled profile therefore reaches only 90. The doc comment says as much, so 100% is unreachable. The fix is to give the nickname 30 instead of 20, which brings the maximum to exactly 100. I could have scaled every component, but that would leave this method out of step with its sibling completeness methods, which use the same 30/20/20/5×6 weights. It would also change partial scores more than needed.

The nickname check stays untrimmed, so a whitespace-only nickname still earns the points while whitespace-only introduction and avatar do not. A negative albumCount still lowers the score. The doc comment needs its weights and its 90 updated. Tests should pin down that a full profile scores 100 and that a nickname-only profile scores 30.